Several player screen actions do nothing or fail because the player's view model is missing what they call. Typing in the search box should keep the query text. Tapping a similar track in Now Playing should play it at once, queued right after the current one. Tapping a queue entry should play that logical position, even when shuffle is on. Artwork should load from the active server. Adding tracks to a playlist should work for both local and server playlists. Making a new local playlist should work. In each case the playlists view should refresh and show a short message.

Right now `PlayerViewModel` holds the UI state, the playback, the playlist store and the play-request generation with `isCurrentGeneration`, but none of the members below. The callback dispatchers already point at it, though. `ResumeContinuation` case 3 calls `updateSearchQuery` on it, and case 7 treats the receiver as a `PlayerViewModel`. The new Now Playing job creates a local playlist through it, and the LX quality job checks the generation against it. So the view model needs the members these callers expect. It also needs the state they depend on: the active server's config, the credential its Subsonic calls are signed with, and the network client. A comment says these get set when a library loads; I still need to check where that happens. I'm also adding a metadata cache keyed by media id and a slot for the running quality job, so an LX quality switch can find its track again and cancel an older switch.

The search box only stores text. The search itself runs on submit, so I copy the UI state with only the query field (position 28) cleared in the default mask, and the rest is kept. Refreshing playlists works the same way: a helper writes the store's playlist list (position 9) and the message (position 17) and leaves every other field alone. Keeping all of this inside the view model is better than letting each callback build URLs and edit state itself, because the server, key and client live here. Scattering them would mean passing the credential around.

Every server-bound action checks three things: a server is active, a session key exists, and the item's source id matches that server. If any check fails, the action returns quietly. Playing a similar track also stops if the client can't build a stream URL. The stream quality comes from the "quality" preference, with AUTO as the default. The artwork resolver returns null for artwork that doesn't belong to the active server. Otherwise it builds a `getCoverArt.view` URL at the requested size; the similar-track player asks for 900. A queue tap goes through the playback's ready-gated runner with a `QueueAction`, so the index is read as a logical, shuffle-aware position and not a raw player index.

Adding to a playlist depends on where the playlist lives. A local one has the source "gulu-local-playlist". For those, I copy the stored records, find the record whose id matches, and append only tracks whose `PlaylistStore.trackKey` isn't already in it. I replace the record with a fresh updated time, save, and refresh. A server playlist is sent to `updatePlaylist` in the view model scope, with the track ids to add and an empty removal list. The `quiet` flag suppresses the message in both paths. Creating a playlist makes a record with a random UUID, the same created and updated time, and a copy of the tracks, then shows "Created" with the name.

Other places need work too. The dispatcher cases have to be retargeted at these members. The library-loading path has to fill in the server fields. The LX quality switch only logs for now, because the view model doesn't hold the LX importer yet.

Tests should pin down the following. Updating the query changes only that field. A similar track or artwork from another source, or with no key, does nothing or returns null. Adding a track that is already in a local playlist leaves it unchanged while new tracks are appended. Quiet adds show no message. A new playlist appears in the refreshed list along with its message.